The Pic2Pay QR code activity carries a redundant cast to AppCompatActivity when it sets up its options menu, and that cast is the only reason for one of its imports. The compiler flags this as a warning. The code should pass the activity without the cast, so the build stays free of warnings and the intent is clear.

In onCreateOptionsMenu, Pic2PayQrCodeActivity passes `this as AppCompatActivity` into ViewUtils.setupMenu. The class extends BaseActivity, which probably already derives from AppCompatActivity. If so, the cast does nothing, and the Kotlin compiler reports it as unneeded. The androidx AppCompatActivity import exists only for that cast. So I can pass `this` directly and drop the import. I should not change the setupMenu signature to take a broader type, because the problem is only the redundant cast on the caller's side. The try/catch around the call, with its AlertDialogUtils dialog and Log.e, stays unchanged.

The same cleanup belongs elsewhere. PhonePeQrPresenter casts its activity to Activity, InvoiceDetailsActivity casts binding layouts to ViewGroup?, and PaymentGatewayPresenter casts an error body for a println. Each of those should lose its redundant cast, plus any import left unused. Behaviour should not change, so a successful compile without the warning and a menu that still renders are enough to check.